Three screens (the conversation list, the home screen and the confirmation screen) pass their renderer callbacks using class names that do not match the callback classes the project actually has. This breaks the build or wires the wrong handlers. The screens should use the right callbacks again, with unchanged behaviour.

In ScreenContentLambda, each screen is passed to ScreenRenderer.render with a callback built from an integer selector. The conversation list builds ConversationListCallback(26, fragment). The home screen builds HomeCallback(27). The confirmation screen builds ConfirmationCallback(27). Those names probably do not resolve to the dispatcher classes that exist in the project. The classes that do take these selectors are LambdaDispatcher2 (index plus fragment), SwitchCallback and ThrowableMapper. Why ThrowableMapper serves a confirmation screen is unclear to me, but it has the matching single-index constructor. I will point each call site at the existing class rather than create three new wrapper classes. New wrappers would copy the dispatch logic that the integer already selects inside those classes.

I keep the selectors 26 and 27, the fragment argument, the modifiers and the trailing composer and flag arguments exactly as they are, so render receives the same shape of input. It is still worth checking that selector 27 picks the intended branch in both SwitchCallback and ThrowableMapper, since the two share the number. A test should render each of the three screens and confirm that user actions reach the expected handler branch.